During SDK initialisation, GameInitSDK sets a window flag through the bare number 128. Nobody reading it can tell this keeps the screen awake. It should say plainly that the screen stays on while the game runs, and behave exactly as it does today.

In GameInitSDK, after the SDK set-up calls and between the "GameInitSDK1" and "GameInitSDK2" log lines, the code calls addFlags(128) on the activity's window. The value 128 is the Android window flag that keeps the screen on. Written as a literal, though, it reads like an arbitrary bit, and a maintainer could easily remove or change it without knowing it stops the display from dimming during play.

I'm swapping the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and adding the android.view.WindowManager import. The constant has the same value, so behaviour doesn't change. The flag is still set once on the same window at the same point in start-up, and the log sequence and the AppUtils.updateActivity call stay as they are. I'm not adding a comment, because the constant name explains itself. A test only needs to check that the activity window has the keep-screen-on flag set after GameInitSDK runs.